Successful API responses are still represented by a standalone SuccessResult, while the code already uses an ApiResult type for results. Successes should be expressed through ApiResult's own success case, so every caller checks and builds success results the same way and the result hierarchy stays consistent.

The invoice downloader returns a success result in three places. One is when the invoice file already exists and is reused. Another is in the outer branch of the `when` on the invoice response. The last is in the inner branch after `copyToFile` succeeds. The existing-file check builds `SuccessResult(invoiceFile)`, both branches test `is SuccessResult`, and the inner branch builds `SuccessResult(invoiceFile)`. I'm moving success into `ApiResult.Success`, so these checks and constructors switch to the nested form. The `when` on the invoice response and on `invoiceUrlResponse` keep their other branches, and the `FailureResult` with error code -1 for a false `copyToFile` stays as is. Only the success type changes.

The same rename has to happen wherever SuccessResult is used. That covers the worker's `when`, the push service's retry loop (which uses `ApiResult.Success<*>`), ServiceCall, and the repository. The repository's return types also become `ApiResult<*>`, and unused `SuccessResult` imports go. Whether this file needs its import adjusted still needs a look. Tests should confirm that an existing file, and a successful download, both yield `ApiResult.Success` carrying the file. A false copy should still give the -1 failure.